Magic numbers are scattered through the game code. Examples are the 100-pixel tab bar height in ScreenTab, the count of 20 kinds, and enemy and text constants. When one of these values changes, every copy must be found and edited by hand, and copies that drift apart cause layout or indexing bugs. The shared values should each be defined once and reused everywhere.

ScreenTab places the tab background at y = screenH - 100, with a comment saying the bar takes the bottom 100 pixels. The icons sit at screenH - 50, which is probably the middle of that bar. Other parts of the project have the same kind of literal. The kind count 20 shows up in _PlayerData array sizes, GameHero and ShopShozai range checks, WarPoint, and ShopBackground's percentage. Because the project is being moved onto shared definitions in jp.belranex.BASE._DEFINE, the tab height should come from there too, as SCREENTAB_HEIGHT.

I'm only changing the background offset here. The icon y of screenH - 50 stays as a literal for now. It probably should be derived from the height later, but tying it in now could shift the icons if the constant's value differs. The constant has to equal 100 to keep the layout the same. A check should pin down that _tabback.y still ends up at screenH - 100.